In PlaylistItemLambda, each branch that skips showing the cast section calls R() on the package de.mitalix.iptv and not on the composer in hand. That call does not belong to the composition and probably does not even compile. The skip path should call R() on that branch's own composer, so the lambda builds and skipping works as intended.

The invoke method of PlaylistItemLambda switches over four cases. Each case gets its composer (composer, composer2, composer3, composer4) and checks composer.O with iIntValue & 1 and (iIntValue & 17) != 16. If that check passes, it renders the cast section: DetailScreens.showCastSection in the first two cases and DetailComposablesKt.CastSection in the others. Otherwise it calls de.mitalix.iptv.R(). That call is aimed at a package, not at the composer the branch just asked whether to recompose. The O check decides whether to do the work, and the else branch is the skip path. R() is probably the composer's skip call, so it has to go to that same composer instance.

The fix is to call R() on the local composer in every one of the four else branches. The return value fc.b0_2.a and the branch conditions stay unchanged. I won't route the call through a shared helper, because each case already holds its own composer reference. Other lambdas probably have the same wrong target, so they still need a look. A test should compile this class and check that a skipped recomposition calls R() on the supplied composer and does not call the cast section.